The rubbish-clean screen is hard to follow because its names do not say what they hold. The group model keeps the group's byte total in a field called `ratio` and its checked state in one called `enabled`. Adapter rows are bound to a variable named `light`. The event that tells the fragment the selection has changed is the generic `SESSION_D`. I want these renamed so they describe their meaning: group size, selected state, app info, and a selection-changed event. The screen's behaviour must stay exactly the same. Without this, anyone maintaining the selection and size logic will misread it.

Today the adapter shows each group's size in its header. It converts `status.ratio` to Long, formats it, and strips the spaces. The checkbox icon comes from `status.enabled`. Tapping the group checkbox flips `enabled`, copies the new value to every child's `selected`, and redraws. It then posts a `TaskIdHolder` carrying `TrackEvents.SESSION_D`. Tapping a child checkbox flips that child. It marks the group as enabled only when every child is selected and posts the same event. The fragment's `onCleanResult` listens for that id and recomputes the selected and total sizes.

The problem is naming, not behaviour. `ratio` holds a byte count: the fragment sums `cacheSize` or `memorySize` into it as a Double. `enabled` means "all children checked". The child row is called `light`, and inside the child click handler a loop variable named `light` shadows the outer `light`. That is legal Kotlin but hard to read. The group handler reuses `childTemp` both as the list and as the loop variable, which has the same problem. `SESSION_D` says nothing about what it signals.

I am going with plain renames, not restructuring. On the `StatusHolder` model, `ratio` becomes `size` and `enabled` becomes `selected`. In the adapter, `light` becomes `appInfo`, and the shadowing loop variables become `child`, with `children` for the list. In `TrackEvents`, `SESSION_D` becomes `RUBBISH_SELECTION_CHANGED`. In the fragment, `loadData2` becomes `loadRubbishGroups` and `onCleanResult` becomes `onSelectionChanged`, with the comments that mention those names updated too.

I considered adding new fields alongside the old ones, or a dedicated event class in place of the int id. Both would widen the change with no benefit, since the id is only compared for equality. I need to check the rest of the project for other readers of `ratio`, `enabled` or `SESSION_D`. `StatusHolder` is probably shared, so every caller has to move at the same time or the build fails. I am keeping the `TrackEvents` value generated as `UUID.randomUUID().hashCode()` so it is still compared by equality only.

While touching `CleanManager`, I am also renaming `scanConfig` to `latestVersion`, since it holds an `AppVersionEntity`. Its readers need a look. Its `cacheData` and `runningAppData` are initialised with non-null values, so I am dropping the `?.` and `!!` on them. The null-init branch in `addCacheItem` goes too. Whether they are declared non-null I should confirm before removing those guards.

Some details have to survive exactly. The group size stays `toLong()` of the double, with spaces removed. The child-size switch stays as is: group 0 shows cache size, group 1 shows memory size, and any other group falls back to cache size. Icons still come from `BitmapCache` keyed by `packageName!!`. The fragment's index mapping still assumes cache first and memory second. Both click handlers must still call `notifyDataSetChanged` before posting.

For tests, I want to pin down four cases. Toggling a group sets every child to the same state. Selecting two of three children leaves the group unselected, and selecting all three selects it. Each toggle delivers exactly one `RUBBISH_SELECTION_CHANGED` to the fragment, which recomputes the selected size. The header shows `size` formatted without spaces.